The organization profile update test checks uploaded logos by reading the fake server's internal logo map. It never proves that the organization's image URL actually serves the uploaded bytes, or that removing the logo stops that URL from serving them. The test should check what a client really sees through the image URL, and stop depending on server internals.

Today the test uploads a logo, then compares bytes 1, 2, 3 against `server.organizationProfileState.logos` for the organization id. After "Remove logo" and "Save", it expects that map entry to be null and `hasImage` to be false. That proves the fake server stored and dropped the bytes. It does not prove that `updated.imageUrl` points at anything readable. I want the test to open a `URL` built from `imageUrl`, read it, and compare the bytes. After removal, I want it to assert that `hasImage` is false and that reading the same URL throws `FileNotFoundException`. That exception is what `URL.readBytes()` probably raises when a file or HTTP resource is missing.

This depends on the test server handing out a real, readable image URL, probably a file or local HTTP address, and deleting it when the logo is removed. The server side probably needs changes so that `imageUrl` is populated on upload and the file goes away on removal. I keep the URL from before the removal on purpose. That way the test checks that the old resource is gone, not just that a new URL differs.